When an enum field or an enum item inside a collection is serialized, and that enum overrides toString so it returns something other than the constant name, the property ends up null. Enums should always serialize as their constant name, whatever toString returns.

Today both enum branches in SerializeUtil turn the value back into a constant with Enum.valueOf, passing String.valueOf(value), and then take .name(). String.valueOf calls toString. For any enum whose toString text differs from its name, valueOf throws IllegalArgumentException. In the field branch the existing comment says the property then becomes null. In the collection-item branch the throw lands in the surrounding catch (Exception e1). The value is already the enum instance, so the lookup does nothing useful. The fix is to cast it to Enum<?> and call name() directly. That also drops the unchecked raw Class<Enum> cast.

One edge case: the field branch checks FormatUtils.isValid(value) first, and the collection branch probably sees only non-null items, but that still needs a look. If something other than an enum instance ever arrives there, such as a String, the cast throws. That would probably end up in the same catch, so I should confirm that input shape never happens. Tests should cover an enum with an overridden toString, both as a plain field and inside a list, and check that the name is written.